The job follow-up list has three problems. Rows whose follow-up has custom fields sometimes show no custom section at all, apparently after scrolling. The list crashes when a follow-up record has no doer user id. Tapping or highlighting phone numbers in the follow-up text sometimes colours and links the wrong characters, for example part of another number or earlier text that contains the same digits. Custom fields should always appear when present, missing ids should not crash the list, and each phone number should be highlighted where it actually appears.

In the bind code for a follow-up row, when `customContent` is non-empty I clear `mLlcustomContent` and inflate a row per field, but I never make the section visible. The views are recycled, so if a holder was earlier bound to an item whose custom section was hidden, probably by an else branch, it stays hidden. I'll set `mCustomContent`, `mTvCustomContent` and `mLlcustomContent` to VISIBLE right after clearing the layout, so each bind sets its own state. Nearby, the group-chat check calls `doUserId.equals(reportPId)`. When `getDoUserId()` returns null and the two earlier conditions are false, this throws. Switching to `TextUtils.equals(doUserId, reportPId)` handles nulls on both sides and keeps the same meaning for non-null values.

The phone-link loop finds each extracted number in `strNum41` with a plain `indexOf(finalPhoneNum, preFind)`. A short number can match inside a longer digit run that comes before its real position, so the span lands on the wrong text. After that, `preFind` moves past that wrong spot and the rest of the matches drift. The numbers probably come from a pattern that captures them right after an opening parenthesis. So I'll search for "(" plus the number, add one to skip the bracket, and compute `preFind` from that `indexStart`, rather than running a second search that could disagree with the first.

There is an edge case: if a number is not preceded by "(" in the string, `indexOf` returns -1 and the start becomes 0. I need to check that the extraction pattern really guarantees the bracket. Tests should cover three things. A recycled holder going from an item without custom content to one with it should show the section. A null doer id should not crash. A text containing a number that also occurs as a substring of an earlier number should get its spans on the bracketed occurrence.